The generated view binding classes, such as the backup/restore executing screen's binding, implement an interface called `a_2` and look up each child view through `J_2.m(...)`. These names tell a reader nothing about what they do, so the bindings are hard to read and review. I want these classes to say plainly that they are view bindings and that each lookup finds a child view by id. The null checks, the missing-id handling and the result of `bind` must stay exactly as they are. The other binding classes should be brought into line the same way.

Right now `ActivityBrExecutingBinding` implements `h2.a_2` and fills its fields by calling `p2.J_2.m(id, rootView)` once per view. Each result is cast to the expected widget type and checked for null. The ids involved are `primaryButton`, `secondaryButton`, `footer_layout`, `footer_text_layout`, `actionBar`, `progress_container`, `progressIndicator`, `recyclerView`, `executing_title`, `toolbar`, `topicLayout`, `topicTitle`, `executing_summary` and `executing_action`. Before each lookup the code sets `id`. If a lookup returns null, control leaves the `missingId` block, which probably ends in an error that names the missing resource. Some lookups, like `footer_text_layout`, `progressIndicator`, `topicLayout` and `topicTitle`, are only null-checked and never stored.

Nothing is wrong with how the code behaves. The trouble is the names. `a_2` and `J_2.m` do not say that this is the view binding contract or that the call finds a child view by id. Anyone reading these bindings has to follow the calls elsewhere to learn that. The same pattern shows up in `ActivityBackupSelectorBinding`, `FragmentThemePreviewBinding` and `ActivityBrBinding`, and probably in more bindings, so they should all change together and stay consistent.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `views.ViewFinder.findChildViewById(id, rootView)`. The argument order stays the same (id first, then root), and so do the casts and null checks. I am keeping the nested structure with its labelled `missingId` block even though `FragmentThemePreviewBinding` uses a flat `break missingId` style. The goal is renaming only, and rewriting the control flow would make review harder for no gain.

It is possible that `ViewBinding` or `ViewFinder` do not behave like the types they replace. A few things need checking. `ViewBinding` must declare the same single `getRoot()` method that `a_2` required, so the existing override still satisfies it. `ViewFinder.findChildViewById` must return a `View` (or a nullable one), be static, and search the descendants of `rootView` just as `J_2.m` did. If it only looked at direct children, nested views like `progressIndicator` inside `progress_container` would start failing the null check. I still have to look at `ViewFinder` to confirm it handles a `View` root and not only a `ViewGroup`. Any callers that hold these bindings as `a_2`, such as base activities or fragments with generic binding parameters, also need to move to `ViewBinding`, or the build will break.

Other files need the same treatment. The remaining generated bindings have to swap their imports and calls, and so do the places that include a layout and bind it through its own class, like `LayoutBrNoNetworkBinding.bind`. Once `a_2` and `J_2.m` have no users left, whatever still references them needs a look before they can go. I have to keep both until every binding has moved.

For tests, an instrumented or Robolectric test should inflate the executing layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated `FrameLayout`. A second test should remove one required view, for example `executing_action`, from a test layout. The missing-id path should still fail and report that id's resource name, so the lookup behaves the same after the rename.